The meeting tab fragment no longer matches the code around it. It calls view-model methods, adapter methods, launcher properties and a toolbar view id that are not what those classes and the layout now expose, so it does not build. The goal is for the meeting tab to work against the current APIs again. That means reloading meeting data, opening search and web pages, cancelling or quitting meetings, filling the schedule grids and opening the schedule sheet. The behaviour users see should stay as it was.

The fragment was written against an older surface of its collaborators. It reloads data through `viewModel.loadMeetingData()` and sends quit and message actions through `viewModel.startChat(...)`. It fills its three adapters with `setItems`, sets the grid limit with `setMaxSelectable` and clears the selection through `getSelectedSchedules()`. It sets `options`, `url`, `hideToolbar` and `disappearFromBottom` as properties on `SearchLauncher` and `WebLauncher`. It sets `selectedTimes` and `dismissListener` as properties on `MeetingScheduleFragment`, and it hangs the search click on `binding.toolbar.searchButton`. The related code now looks different. `MainViewModel` exposes `getMeetingData` and `meetingCancel`, and `MeetingScheduleAdapter` works through `setList`, a `maxSelectable` property and a `selectedSchedules` property, as the schedule sheet already uses them. `MeetingScheduleFragment` has explicit `setDismissListener` and `setSelectedTimes` methods. The toolbar's search image is `imageView4`, which the notification fragment also uses.

Each call site moves to the name that actually exists, and the logic around it stays put. Every place that reloads meeting data becomes `getMeetingData()`. That covers the non-lazy first load, `onVisibleExceptFirst2`, the schedule sheet's confirm, the request-sent success path, the delete and cancel results, the dialog action and `updateSuccess`. The cancel and quit paths, which are `onMessageUser` and the quit listener's `onQuit`, both go to `meetingCancel`, with the same arguments `startChat` received. That matches how both used one method before. Still, I want to look again at whether `onMessageUser` really means cancel. The follow action builds its URL with `type = "1"` because `AppConfig.getCommentUrl` probably takes the type as a string. The launchers get `setOptions`, `setUrl`, `setHideToolbar` and `setDisappearFromBottom`, so they probably expose setter methods and not Kotlin properties.

I am not adding shims such as `loadMeetingData` back onto the view model or `setItems` onto the adapters. That would keep two names for one operation, and the schedule sheet and notification fragment are already moving to the new names. Keeping every caller on one surface is the point.

The schedule sheet deserves the closest look. `setSelectedTimes` writes the list into the fragment's arguments under the key `onCreate` reads. So it only takes effect because it runs right after `newInstance`, which creates the arguments, and before the transaction commits. If the arguments were null, the call would quietly do nothing. The dismiss callback must still reset `selectionMode` to `REQUEST_NONE` on both confirm and dismiss, so later period results fill the grid instead of opening another sheet. Confirm must still reload data.

For the adapters, `meetingScheduleAdapter.maxSelectable = meetingLimit` still runs even when the grid is hidden. Clearing `selectedSchedules` together with posting an empty list to `selectedScheduleIds` keeps the grid and the subtitle in step. `setList` is fed the possibly null `matchList` and `scheduleList`, so the adapters need to accept null the way `setItems` did. That still needs checking.

A test should first of all confirm the module builds. After that it should check that each success path reloads meeting data through `getMeetingData`. Tapping the toolbar image should open search with the shared-element transition. Following a user should open the comment page with the toolbar hidden, and the help page should open with the toolbar hidden too. The "schedule more" sheet should open with the active matches preselected and stop reopening after confirm or dismiss. After a successful request the grid's selection should be empty.